The list-item binding for RWSS results does not line up with the field its base class declares for the bound result, so the assigned result never reaches the shared field. The binding should store and read the result under the base class's own field, so list items bind correctly and the code compiles.

Right now `setRwssResult` writes the incoming `Rwsslistresultdata` into `this.rwssResult`, and the bindings-execution method reads `this.rwssResult` back into a local before it builds the code, type, plant capacity and WTP/PS count strings. `RwssListItemBinding2` extends `RwssListItemBinding`, and the field the base class probably declares for this variable is `mRwssResult`, following the usual `m` prefix of generated bindings. If that is so, `rwssResult` either doesn't exist (a compile error) or is a stray field that base-class code never sees. I'll point both the setter and the read in the execute path at `mRwssResult`. That is better than adding a `rwssResult` field to the subclass, which would shadow or duplicate state.

The local variable named `rwssResult` inside the execute method stays as it is, because it is only a local copy. The dirty-flag update and the rest of the setter stay the same. I still need to check the base class's declaration, and look for any other place in the project that reads `rwssResult` on this binding. A test should set a result through `setRwssResult` and confirm that the bound views show its code, type and counts after bindings execute.